Nothing checks the post-review success screen against a real server. After a user submits a review, that screen should show either the shop so the user can follow it, or a question to answer. Following the shop has to work and report success. Asking for another question has to return one with text. Once the shop is followed, opening the success screen again for the same order should show no shop offer, only a question. Without coverage this flow can break quietly.

The test class runs presenters against a live server. It attaches a proxy view, built with view(...), to each presenter and waits on view callbacks by name through await(...). It already covers the comment detail and list flows, but nothing covers the success page that EvaluateListPresenter drives for EvaluateSuccessView. As I understand it, initData with an order id, a type of 4 and a "0" flag makes that page call onInitShopAndQuestionData with a shop-info slot and a question slot. followShop ends in onShopFollow, and requestQuestion ends in onRefreshQuestion. I still need to check those callback names and argument orders against the view interface.

I want one end-to-end test against order "100003". On a fresh state the first callback should carry an EvaluateSuccessShopInfo and a null question. Following that shop by String.valueOf(shop.shopId) with true should report true. Asking for a question should give a QuestionInfo whose questionContent is not empty. I then detach the first presenter and open a second one on the same order. Because the shop is now followed, the shop slot should be null and the question slot should hold a question with text. That is the state change I care about most, so the test has to run in one order rather than as separate tests. Splitting it would lose the link between following the shop and the shop no longer being offered.

This leaves shared server state behind: after one run the shop is followed, so running again would fail the first assertion unless the fixture resets it. That needs a look. The file needs new imports for EvaluateSuccessView, EvaluateSuccessShopInfo and QuestionInfo. No production code changes.